View-binding delegates across the video app get their callback argument from many different helpers: bindingConfig(), emptyCallback(), defaultConfig(), bindingOptions(), emptyBindingCallback() and others. The same goes for tablet-detection and view utilities, which are imported from scattered packages. Consolidate each onto a single canonical source so the codebase stays consistent and easier to maintain.

In InPlayerRecoView the binding delegate for LayoutInplayerRecoRailBinding is built with ViewBindingMode.BIND, false, and bindingConfig() from the config package. getDisplayWidthPixels and isTablet come from support, and loadImageWithTransition from util. Other screens pass what are probably equivalent no-op callbacks under different names and import isTablet from device, display, util or support. I'm standardising on ViewBindingUtils.getNoOpCallback() and the video.support and app.util packages, so every call site resolves to the same helper. I don't want a thin wrapper that keeps the old names alive.

Here that means importing viewbinding.ViewBindingUtils and dropping config.bindingConfig. The extra false argument stays exactly where it is. toStyledText keeps its util import for now. I still need to check that getNoOpCallback really behaves like bindingConfig() did and doesn't add binding behaviour. The sibling files get the same import swap. A build plus a quick inflation check of the reco rail on phone and tablet widths should pin this down.